The generated JSP servlet code carries redundant casts, such as casting the result of pushBody() to BodyContent before passing it to setBodyContent. They add compiler and IDE noise and obscure what the code does. They should go without any change in runtime behaviour.

In this file, the two body-content redirect tags r_sendRedirect_1 and r_sendRedirect_2 get a pushed buffer when doStartTag returns neither SKIP_BODY nor EVAL_BODY_INCLUDE. The call is setBodyContent((javax.servlet.jsp.tagext.BodyContent) jspx_page_context.pushBody()). In the JSP API, the no-argument pushBody() on PageContext is declared to return BodyContent, so the cast adds nothing. The same kind of cleanup is going into sibling pages: String casts on request.getParameter, a GenericValue cast on list.next(), and a Map cast on a Map variable.

I am dropping the cast and leaving everything else alone. The doInitBody call, the do loop, and the popBody that restores the writer stay exactly as they are. I will not rewrite the tag-handling structure. The risk is compilation: jspx_page_context probably needs to be typed as PageContext, not JspContext, where pushBody(Writer) returns a JspWriter, so I need to check its declaration. A compile of the page, plus a check that a redirect with a nested URL body still captures that text, is enough.